On the deposit withdraw screen, if the user has already picked a bank card, reloading the bank account list switches the selection back to the first card returned. An empty account list also causes trouble. Tapping withdraw before a plan has loaded should do nothing rather than proceed.

When the bank account response arrives, the callback assigns the first element of getAccounts() to selectedAccount whenever the list is non-null. That means a card the user chose earlier is overwritten each time the data reloads. An empty list makes get(0) throw. I am narrowing the condition: the default applies only when selectedAccount is still null and the list is non-null and not empty. I prefer this over clearing or remembering the selection elsewhere, because it keeps the existing flow and only prevents the overwrite. showBankAccount stays inside that branch, so an existing selection keeps whatever is already displayed.

Separately, onWithdrawClick goes straight into validateInput and the request. Withdrawing probably depends on plan, so I add a null check on plan ahead of validation. A test should check three things. A preselected account survives a reload. An empty account list does not crash. A withdraw tap with plan null shows no progress dialog.